The unit DAOs do not yet offer one shared set of entity write operations. The humidity unit DAO builds insert, update, delete and upsert adapters for HumidityUnit, but only its overview upsert adapter is used. Callers cannot insert, update, delete or upsert humidity units through the repository interfaces the DAO implements. Each DAO should support the same blocking, transactional writes: insert (also returning the new row id), update, delete, delete-all and upsert, so that callers can treat every unit type the same way.

Right now UnitHumidityDaoImpl creates its adapters in the constructor, and its own Javadoc says only upsertAdapter2, the HumidityUnitOverview upsert, is used by its methods. insertOrReplaceAdapter, updateAbortAdapter, deleteAdapter and upsertAdapter are built and never reached. The DAO implements OverviewOnlyRepository, and the sibling DAOs are being aligned on the same write methods. UnitLevelDaoImpl's updateLevels becomes update, and UnitMotorBlindDaoImpl moves to ConfigOverviewRepository. So I expect the repository interfaces, probably through a shared parent, now declare insertAndGetId, insert, update, delete, deleteAll and upsert. I still need to check that against the interface files.

I'll implement each method by calling DBUtil.performBlocking(database, false, true, ...) with the existing adapters. That is the same write-plus-transaction pattern the overview upsert already uses. I'm not adding new SQL. insertAndGetId uses insertAndReturnId on the INSERT OR REPLACE adapter. update and delete use handleMultiple. deleteAll is a varargs delete like delete, so it reuses the same adapter. The lambdas for insert and upsert return null because their adapter calls are used as statements. The Javadoc no longer claims only one adapter is used.

Tests should check these points. insertAndGetId returns a row id. Inserting an existing id replaces the row. Update changes a stored row. delete and deleteAll remove only the given entities. Upsert both inserts and updates. A multi-entity call should apply as a unit, since all of them run inside one transaction.